The save-and-share screen sets its placeholder colour and shows the "sticker pack not added" dialog through calls with unclear short names (`ContextCompat.b`, `W1(t(), …)`). These are hard to read and probably do not build against the standard support APIs. Both should use the normal, readable calls, matching what sibling activities now use.

Right now, when no bitmap is available, `SaveAndShareActivity` paints the preview `imageView` with `ContextCompat.b(this, R.color.place_holder_even)`. In the result handling, after `StickerFileCleaner.clearStickerData` and `showActionState`, a null `data` opens a `StickerFileCleaner.WhatsAppInstallDialog` via `W1(t(), "sticker_pack_not_added")`. From the arguments, `b` takes a context and a colour resource, so it is probably `getColor`. `W1` takes a fragment manager and a tag, so it is probably `show`, and `t()` is probably `getSupportFragmentManager()`. That matches the rename of `t()` in `GalleryActivity`.

I could add wrapper helpers in `BaseLayoutActivity` that keep the short names. That would only hide the mismatch, so I'll call the support APIs directly. The tag string and the colour resource stay as they are.

`WhatsAppInstallDialog` probably extends the support `DialogFragment`, but that still needs a check so that `show` with a fragment manager and a tag resolves. A test should check two things. A null bitmap should give the placeholder background colour. A null result `data` should show the dialog under the tag "sticker_pack_not_added".